The view binding classes for our dialogs and list items look up their layout and child view ids through two separate helper classes: one for layouts and one for view ids. Nothing else in the app references resources that way; everything else uses the generated resource class of the com.ellerix.main package. The bindings should take their layout and view ids from that same resource class, so they stay in step with the layouts they describe and no longer depend on the helpers. How the bindings inflate, attach and report missing views must stay exactly as it is.

At present DialogPromptAddBinding imports resources.LayoutIds and app.resources.ResourceIds. Its inflate method inflates LayoutIds.dialog_prompt_add with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. The bind step works through nine required children inside the labelled missingId block. Each one sets id from ResourceIds and calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null. So id holds whatever the helper class supplies, and the exception names that id.

The need is to use one source of resource ids. Android generates com.ellerix.main.R with R.layout and R.id entries for these same names, and I expect those are what the rest of the project uses. I won't assume the helper classes hold matching values; I'll check. Even if they do today, a hand-kept copy can drift. A wrong layout id inflates the wrong file, and a wrong view id gives a false "missing view" error or a ClassCastException on assignment. Pointing straight at R avoids that. I could instead keep the helpers and have them forward to R, but that keeps an extra layer for no benefit. So I am swapping the imports and the references. The inflate reference becomes R.layout.dialog_prompt_add, and each lookup becomes R.id.<same name>.

Nothing else in the method should change. The lookups keep their order, et_prompt_content, et_title, iv_close, tv_content_limit, tv_prompt_word_content, tv_save, tv_title, tv_title_limit, tv_title_top, so the error reports the same first missing id. The manual attach and the lookups scoped to rootView stay too, which still lets tv_title and et_title be shared with other dialog layouts. The same swap has to happen across the sibling bindings: DialogSelectMaterialBinding, ItemHomeFunHeaderBinding, DialogSendEmailSuccessBinding, DialogPrmptBinding, ItemHomeFeatureCategoryBinding, DialogPurchaseUnavailableBinding and probably more. After that I need to search for any remaining users of LayoutIds or ResourceIds before those classes can go. I also need to confirm that every referenced name, including the odd-looking dialog_prmpt, really exists as a layout or id in the com.ellerix.main resources, or the build will fail.

Compilation covers most of the risk. Beyond that, a test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. A second test should bind a root that lacks et_prompt_content and check that the resulting exception names that view, which shows the lookup order still holds.